On the SRRA KKT info screen, four values appear in the wrong rows. The session number shows in the first-not-sent-document date row, that date shows in the OFD error code row, the OFD error code shows in the FN serial number row, and the FN serial number shows in the session number row. Operators read misleading device status. Each value should appear under its own label.

In SrraKktInfoBinding's bind step, the four setText calls for session number, first-not-sent-document date, OFD error code and FN serial number pair each value with the view one slot off. sessionNumberText goes to firstNotSentDocDateView, firstNotSentDocDateText to ofdErrorCodeView, srraKktInfoOfdErrorCode to serialNumberFnView, and serialNumberFnText to sessionNumberView. The values themselves are computed correctly. The cause looks like the value list drifting against the view fields, which the base class SrraKktFieldsBinding declares in an order where these views sit between their labels. Cash, earnings, factory number, date-time and INN are already bound to the right views, and I leave them alone.

The fix is to send each value to the view named for it. I keep the surrounding pass-through behaviour intact, including the rule in the existing comment that these fields are written as they are, with no "-" for null. I don't reorder the other calls or change how the texts are built. The Atol binding has a similar set of views and probably deserves a check for the same mistake. A test should bind an SRRAKktInfo with four distinct values and assert each one lands in sessionNumberView, firstNotSentDocDateView, ofdErrorCodeView and serialNumberFnView. It should include a null OFD error code to confirm the view is left empty rather than filled with a dash.